The followers/following screen has several bugs. When a follower is added or removed, the count that changes is the one on the "Following" tab, not the one on the "Followers" tab. The screen can crash at launch when it is opened without extras, because the starting tab is read from extras that may be missing. The title can end up null when no creator name is passed. After the activity is recreated, the existing tab fragments can no longer be reached. The followers count and label should update correctly, and the screen should open and survive recreation without crashing.

In `onFollowersCountChanged`, the code parses `followingCount`, changes it, and writes the result to tab 1 with the "following" string. This looks like a copy of the following-count handler. The followers count lives in `followersCount` and is shown on tab 0 with `R.string.followers`, so I point both branches there. Elsewhere in setup, `getIntent().getExtras().getInt("KEY_TAB")` throws a NullPointerException when the intent carries no extras at all. The branch where `KEY_CREATOR_ID` is missing is exactly the case where extras are likely absent. Using `getIntent().getIntExtra("KEY_TAB", 0)` keeps the default of tab 0 and avoids the crash. I also update the nearby comment, which mentions `getInt`. For `creatorName`, the comment says the title falls back to the stored username when the name is empty. An empty-string default makes a missing `KEY_CREATOR_NAME` follow that empty path instead of producing null. Whether the fallback checks for emptiness or for null still needs a look.

In the adapter, `getFragmentAt` returns whatever the `fragments` map holds. After a configuration change or process restore, the FragmentManager brings the old fragments back but the adapter never gets `createFragment` called again. The map stays empty, callers get null, and count updates are lost. I could stop caching and look up fragments by the ViewPager2 "f" + id tag. That depends on an internal naming convention, though. Instead, when the map has no entry, I scan `getSupportFragmentManager().getFragments()` for an instance of the expected type, `FollowersFragment` for position 0 and `FollowingFragment` otherwise, and cache what I find. This assumes only one fragment of each type is attached, which seems probable here. The first call after recreation returns the fragment it found, and later calls return the cached entry.

Tests should check four things. Adding and removing a follower changes only tab 0's text. Launching with no extras opens tab 0 without crashing. A missing creator name falls back to the stored username. After rotation, `getFragmentAt` returns non-null fragments of the right types.